ProfileBinder, which fills the profile views in the student and teacher profile dialogs, still depends on pieces the rest of the app is moving away from. These include the old support library, the generated GlideRequests type, the concrete MeRepositoryImpl, the old CircleImageView and ZoomableImage classes, the old redirect-URL helper, the old date formatter and the old ZoomableImageActivity entry points. Until it is moved onto the replacements, the module can't drop those old pieces. Nothing the user sees should change: profile images still open in the zoom viewer, "my review" is still detected, and review dates still show.

Today ProfileBinder imports android.support.v4 ContextCompat and takes a GlideRequests, which is the generated Glide API type from the presentation base package. It holds a MeRepositoryImpl and compares the review author's id against meRepository.getMe().getId(). For extra profile images it builds URLs with RedirectImageUrlHelperKt.createUrl. It opens the viewer through the overloaded ZoomableImageActivity.getStartIntent, passing an index and two boolean flags. It formats the accepted answer's update time with DateUtilsKt.getNormalTimeString. Each of these targets is being replaced elsewhere in the project, so this class is one of the things keeping the old ones alive.

The straightforward moves are ContextCompat to androidx.core, CircleImageView to the qanda baseapp ui package, ZoomableImage to the baseapp model package, and DateUtilsKt to its common util package. For Glide I'll use RequestManager from Glide itself instead of a generated type. A RequestManager is what Glide.with returns, so callers don't depend on annotation-processed code. StudentProfileDialog passes its requests straight through to setGlideRequests, so its constructor and initView move to RequestManager at the same time. Other callers of setGlideRequests or of the dialog probably need the same type change, and I still need to check them.

For the current user I'll depend on the MeRepository interface from the domain account package and not on MeRepositoryImpl. This keeps the binder off the data-layer implementation. It also means whoever constructs ProfileBinder has to supply a MeRepository, and those construction sites need a look. Instead of pulling the whole me object just to read its id, I'll call getUserId(). The comparison stays a == on the author's id, so I need to make sure getUserId returns a primitive of matching type. A boxed value would turn this into a reference comparison, which is a subtle bug worth checking.

For the zoom viewer, the new ZoomableImageActivity is entered through Companion.createIntent(context, list), which takes a list, so the single-image branch can't pass one ZoomableImage any more. I'll wrap the profile image in a one-element ArrayList. That drops the start index and the two false flags. I assume the new activity starts at the first image and behaves like the old false/false defaults, but I need to confirm that. The shared-element transition stays under the SDK 21 check with the "ZOOM_IMAGE_VIEW" name, so the new viewer has to keep using that transition name. Extra image keys now become URLs through ContextUtilsKt.getThumbnailUrl(context, imageKey). This needs a context, which the binder already has in its Activity field. The thumbnail URL may not be the same as the old redirect URL, possibly with a different resolution, so I should check how it looks full-screen.

The review date becomes DateUtilsKt.formatTimeAgo(context, updatedAt). The null check still hides the view when there is no update time. The wording may now be relative ("ago") rather than an absolute timestamp, which is probably intended but is a visible difference to confirm. TeacherSelectStatusPresenter, which the binder holds, is also leaving the old tools ContextUtilsKt toast helper and android.support Snackbar. The generated view binding for the teacher dialog moves to androidx annotations and the new CircleImageView. All these imports have to agree, or the casts in the bindings will fail.

A test should check several things. Tapping a profile with other image keys should build an intent whose list has the profile URL first, then one thumbnail URL per key, in order. The single-image path should produce a list of one. "My review" should be colored and formatted when the author id matches getUserId() and not otherwise. The date view should be visible with formatted text when updatedAt exists and GONE when it is null.